The articles test for the home feed's "正念文章" list only checks that tapping a free article starts the web view screen. It never checks that the page the article points to is actually served. It also drives clicks directly on the views rather than the way a finger would. It should confirm that the free article's address serves a page containing its title, so a broken link or empty page gets caught.

Today the test waits for the two server articles, clicks the first row with performClick, and checks through Ui.next that WebViewActivity is the next started screen. It then clicks the second row and expects SubscribeActivity, because the user is neither signed in nor a member. The web screen's class name is the only thing it checks. A wrong or dead "url" extra would still pass. To check the page I need the started Intent itself, not just its class name. So I take it from shadowOf(screen).getNextStartedActivity() and compare its component class name with WebViewActivity. Then I open the "url" extra with URL.openStream and read the whole body with a Scanner using the "\A" delimiter and UTF-8. I assert that the body contains "什么是正念". The test server probably serves that page. I should check that it returns the article's title in the body, or this assertion will fail for the wrong reason.

I use try-with-resources so the stream is closed. Both row clicks become Ui.tap, in line with the other discover tests moving from performClick to tapping. For the members' article I keep Ui.next, since only the screen class matters there. Consuming the first intent myself should not disturb that second Ui.next, assuming Ui.next also reads the next started activity.